Binding the danmaku view currently does two jobs: attaching the player's danmaku and, when constructed with a zero second argument, clearing the view's danmaku player. The detach case should no longer be the binder's job, so the binder only handles attaching and rendering danmaku.

Right now DanmakuViewBinderShownTest checks two things. First, a binder built from the player renders comments at the right times, lays them out at a width based on text length, 25 and screen density, and reports positions such as 2500 and 10000 ms. Second, a new DanmakuViewBinder(player, 0) invoked on the same view leaves getDanmakuPlayer() null. That second check ties the binder to a detach path driven by its second constructor argument. Because I am changing the binder and its callers in other files so it no longer clears the view, that expectation no longer holds.

I am keeping the rendering assertions, since that behaviour stays the same. I am dropping the trailing detach step and its assertNull, and with them the now-unused static import. The other option, rewriting the check to expect the player to stay attached, would test a case the binder no longer owns. Whatever now clears the view, probably elsewhere, still needs a look and its own test.